The billing repository no longer builds against the current shared modules. Logging, the API result helpers, the "empty list to null" helper, the user data store and the IAP plugin's exception have all moved to a different call style: logging goes through the logger object, the result helper is no longer an extension, user state is a property, and the exception constructor now takes a cause argument. The repository should build again with purchase validation, acknowledgement, pending-order cleanup and product lookup behaving exactly as before. Callers that have no SKU list should also be able to ask for products.

Today the repository relies on Kotlin extension helpers throughout. Log lines are written as strings with `.debug()` or `.warn()` appended, and exceptions are logged with `e.error(...)`. `validatePurchase(purchase).getOrThrow()` turns a failed `ApiResult` into an exception. `skus.emptyToNull()` turns an empty SKU list into null, and `userDataStore.getUserState()` supplies the user id for `removeOrderId`. The two `IapException` constructions pass only a reason and a message. None of these forms match what the shared modules now expose, so the class fails to compile.

The other call sites already moving in step show the target forms. Logging goes through `app.logging.Logger`, and the result helper is called as `ResultKt.getOrThrow(...)`. The user state is read as the `userState` property, and `IapException` is built with a third argument, the cause. I'll use the same forms here so the billing code matches the service and view model that also validate purchases. I could have kept local extension shims that forward to the new calls, which would leave the bodies untouched. But that adds a second way to do the same thing, and it would drift from the neighbouring code, so I'm calling the new API directly.

The rewrite has to keep the ordering that makes retries work. `getOrThrow` must still run before any acknowledgement, so a purchase the backend rejected is never acknowledged. `removeOrderId` must still run only after validation and acknowledgement both succeed. The catch branches stay as they are. A `NetworkException` still becomes `PURCHASE_VALIDATION_FAILED` with the same message, an `IapException` is passed through, and anything else is kept as the possible exception. For both constructed exceptions I pass `null` as the cause, which keeps them the same as today. Whether to attach the network error as the cause is a separate decision, and I'm not making it here. `validatePastPurchases` still throws `IAP_PLUGIN_UNAVAILABLE` internally and catches it in its own outer handler, so callers never see it. Each past purchase still gets its own try.

`getProducts` now takes a nullable `skus`. The standalone `emptyToNull` is probably declared over a nullable list, and widening the parameter lets callers with no filter pass null instead of building an empty list. Existing callers that pass a list are unaffected. Both null and an empty list should end up as a null query argument to `getInAppProducts`, and I should confirm that by checking the helper's signature.

Elsewhere, the imports need tidying. The three logging extension imports collapse into `Logger`, and the `getOrThrow` import is replaced by `ResultKt`. Other users of these helpers (the validation service, the billing view model, the cast view model) are being moved the same way. Any remaining file still calling `getUserState()` or the old extensions will need the same treatment before the build is clean.

Tests should pin down the unchanged behaviour. A failed validation result must raise `IapException` with `PURCHASE_VALIDATION_FAILED` and leave the order id stored. A plugin acknowledgement failure must surface the plugin's exception and also keep the order id. A fully successful flow must remove the order id for the current user id from `userState`. `validatePastPurchases` must return without throwing when the plugin is absent or one purchase fails. `getProducts` must forward null to the service for both a null and an empty SKU list, and must route errors through `responseHandler.onError`.